In the cloud-save load completion path of C2SModuleSnsHub, the local holding the loaded payload has the generic name `data`, the same as its JSON key and the delegate argument key. A clearer name would make the handler easier to read and maintain, with no change in behaviour.

Right now, when `retry_required` is false, the handler reads `arg.getString("data")` into a local called `data` and `arg.getString("hash")` into `hash`. A null for either becomes an empty string. Both go into a new C2SModuleArgument under the keys "data" and "hash", which is passed to C2SModuleCompletionHandlerList.Run. The local `data` is vague, and because it matches the string keys it is hard to tell the variable apart from the literals when reading. Calling it `saveData` says what the value is. This fits the cleanup going on elsewhere, such as dropping redundant `= null` initialisers in the Mercury custom view classes.

I am renaming only the local. The JSON key "data" and the delegate key "data" keep their names because callers depend on them, and I leave `hash` alone since its name is already clear. Behaviour does not change: null still becomes an empty string and the retry branch is untouched. A test of the load callback should cover a present payload, a null payload giving "", and a retry that does not deliver data.